Several call sites in the home and split-panel code carry casts that add nothing, such as casting an inflated layout to View. These are noise, trigger IDE warnings and hide real type intent. They should be cleaned up without changing any behaviour.

In HomePageActivityNew, indicatorLayout is assigned from inflater.inflate(...layout_root_index, null) with an explicit (View) cast. LayoutInflater.inflate already returns View, so the cast is redundant. The surrounding comment about the null parent dropping the root's layout_* attributes stays accurate, because inflation is unchanged. I'm keeping the null parent and the later addition to rootContainer exactly as they are. Only the cast goes. The findViewById results are still cast to ImageView. I leave those alone here.

The same cleanup is going into other files. One is a (boolean) cast on an expression that is already boolean in SplitActivity. Others are UserInfo and DiagnosePagerBinder casts in HomeMenuController. Dropping those relies on getObject and the adapter's getItems being generic, which compilation will confirm. No behaviour change is expected, so no new test is needed. A build, plus a quick check that the indicator still renders, is enough.